On the support screen, two text labels (the second label of the kind-dependent item and the download label) get their white color from a separate graphics colors holder instead of the app's shared color palette. Colors should come from one place, so a palette change or theme tweak reaches every screen the same way. The screen should look exactly as it does now, with the same white and the same layout.

Right now both label lambdas call TextHelper.Text and pass graphics.Colors.white as the color. Everything else in those calls stays as it is: the string, the long run of defaults, the composer, and the trailing 390, 0 and 131066 arguments. The comment above the first call already says that only the color differs from the kind 0 layout and that both flag arguments must not change when colors are swapped. So I only replace the color reference with ColorPalette.white and leave the flag ints alone. The 390 probably encodes argument state for the composer. Recomputing it would risk changing skipping behavior for no gain. I still need to confirm that ColorPalette.white has the same packed long type and the same value as graphics.Colors.white, so the parameter slot and the rendered color do not change.

The ColorKt import also goes. Before that I need to search the file for any remaining ColorKt.Color(...) call, because dropping an import that is still used breaks the build. Other files probably still reference graphics.Colors, and those should move to the same palette so the old holder can be retired. That needs its own sweep. A test, or at least a check, should pin down that ColorPalette.white equals the previous white value, and that both labels still render in white in both branches of the kind check.